The two flags that mark the end of paging for the recents and top-rated card lists have names that say the opposite of what they mean. They are set to true on "ERR_OUT_OF_RANGE", which means there are no further pages, yet the names read as "there are more cards". A comment even has to warn "despite the name". Anyone reading the scroll and load code can easily invert the logic. Please rename the flags so that their names match their meaning. Behaviour must stay exactly the same: the end-of-list alert shows at the same moments and clears when OK is pressed.

Right now `moreRecentCds` and `moreTopRatedCds` start as false. Each one is set to true when the server status is "ERR_OUT_OF_RANGE", in `getRecentCardsList` and in the matching top-rated loader. When true, it triggers an AlertDialog: for recents after the adapter is updated, and for top-rated in the scroll listener when `scrollState == SCROLL_STATE_TOUCH_SCROLL`. The dialog's OK handler resets the flag to false so the alert only appears once. So true already means "no more pages". Only the name is backwards, and the field Javadoc plus a "despite the name" comment at the set site carry the real meaning.

I could flip the stored value so that the name becomes correct. That would mean starting the flags at true, setting them false on out-of-range, and negating every check. It changes more logic and risks breaking the show-once reset. A plain rename to `noMoreRecentCds` and `noMoreTopRatedCds` keeps every assignment and condition exactly as it is and just makes the name honest. That is the smaller, safer change.

Every reference has to move together: the two field declarations, the two `if` checks, the two resets inside the OK handlers, the two set sites, and the explanatory comment near the recents alert that names the field. The "despite the name" comment becomes wrong once the name is fixed, so I drop it. The top-rated comment about signalling the end of the list still reads fine. The fields are package-private, so I should still search the project for any other reference. This file's hunks are the only code change, so probably nothing else uses them, but the compiler will confirm it.

For testing, the behaviour to pin down is unchanged. An "ERR_OUT_OF_RANGE" response sets the flag. The next recents update, or the next touch scroll on top-rated, shows the alert once. Pressing OK clears the flag, so the alert does not repeat until another out-of-range response arrives.